The media player panels and other call sites still pass their message and command arguments through the old shared parameter bag in the base utility package. The app's own parameter type should carry these everywhere, so that the observer, command and callback interfaces all agree on one type.

VisibilityStateListener builds a parameter bag whenever the panel's visibility changes. It puts MediaKeys.VISIBLE into it and hands it to panel.observer.handleMessage with id 10064. Before that, when the flag is visible, it sends 10007 with null arguments. The observer contract, IObserver.handleMessage, is moving to ActionParams, and so are UCCallback, PlayerView, ControlBar and PlayerCore. This listener has to follow, or it will no longer compile against the new signature. The fix is to change the import and the obtain call to ActionParams.obtain().

I'm not adding an adapter or a wrapper that converts from the old type. That would leave two parallel types in play, which is the thing being removed. The existing comment says the bag is recycled once handleMessage returns, so any handler that receives it must not keep a reference. That contract has to carry over, and ActionParams seems to support recycle(), since OrderResultCallback and PlayerCore call it. This file's recycle call comes just after the part I can see, so it still needs a look.

Other implementers of IObserver and other users of the old class still need updating as well. A test should check that message 10064 arrives with VISIBLE matching the flag, and that 10007 is sent only when the panel is visible.